I'm adding UI tests for the proofs screen: opening a proof from the list, showing its QR code, sharing a certificate, sending an unsent proof, and removing a rejected one. Each of these needs a file in the cache dir and a sealed record. Today that setup sits as private copies inside individual test classes. I want one shared version that every test class can use, so the setup doesn't drift apart between suites.

Right now VerifyTest has its own private write and seal. write puts text into a file under the activity's cache dir and returns a file Uri. seal does several steps: it feeds that Uri back as if the document picker returned it (onActivityResult with request code 3), taps seal_now, and waits until the first store item's status is "sealed". It then backs out of every screen on the stack and returns that first record. SealTest has its own write, which doesn't call mkdirs on the parent. So a name with a subfolder would fail there but work in VerifyTest. The new proofs tests need exactly these helpers, and adding a third copy would make the duplication worse.

I'll move both helpers into AppHarness as protected methods, keeping the VerifyTest versions because they include the mkdirs call. Then I'll delete the local copies and their now-unused imports from VerifyTest and SealTest. Because of that, SealTest's write will start creating parent directories too. One limit to note: seal always returns item 0 and only waits on item 0's status. That's fine when a test seals a single file into an empty store, but it isn't a general lookup. Tests that leave a proof unsent should keep driving the picker and seal_now themselves instead of calling seal, since seal waits for "sealed". The existing Verify and Seal tests should still pass without changes once they use the inherited helpers.